The click helper in the slot analytics package builds its touch listener on event and logging types whose names are unclear. The rest of the input layer, including the tap detector it extends, is moving to the standard libGDX scene2d types. This helper needs to follow so the project compiles against one set of input classes. Its callbacks and debug logs should be easy to read and to connect with the libGDX documentation. Nothing a caller sees should change: the same callbacks, the same 100 ms press filtering and the same debug log messages.

The inner listener in ClickRunBuilder extends TapDetector and overrides onShortTap, onLongPress, touchDown, touchUp and touchDragged. Each override runs the matching Runnable if one is set. When debugLog is on, each also writes a message under the "ClickRunBuilder" tag. All of them take an event of type OOOOO0O_2, and logging goes through oooOoo.Ooooo.Ooooo, which is unclear. touchDown also reads the event's pointer through ooOOoOO(). That call only makes sense if you already know the type.

TapDetector itself is switching to extend InputListener and to take InputEvent in touchDown, touchUp, touchDragged, enter and exit. It also reads the actor through getListenerActor(). Once that happens, the overrides here no longer match any superclass method, and the @Override annotations break the build. onShortTap and onLongPress are TapDetector's own hooks, so their parameter type probably moves to InputEvent along with the rest. I still need to check that before I change these signatures. So this class has to move in the same step.

The direct fix is to import InputEvent and Gdx and change each override's parameter type. The logging calls become Gdx.app.log with the same tag and message strings, and ooOOoOO() becomes getPointer(). I am not adding a small wrapper type or logging helper to sit between the unclear names and the scene2d ones. The other listeners being converted, such as the two ScaleClickListener classes, use InputEvent, Actor and ClickListener directly. A wrapper here would just be a second vocabulary to maintain. I also leave the guard logic, the method bodies and the order in which super calls and callbacks run as they are. This is a type migration, not a behaviour change.

The edge cases sit in touchDown. A press is accepted only when ignoreInterval is true or the event's pointer is 0 or less. The clock must also not have moved forward, or at least 100 ms must have passed since lastDownTime. When ignoreInterval is false, any pointer above 0 is refused no matter the timing. When it is true, the pointer check is skipped but the 100 ms check still applies. lastDownTime is updated only for an accepted press, so the window counts from the last press that got through. I have to confirm that getPointer() returns the same value the old accessor did, including 0 for the first touch. If it differs, the guard changes meaning without any build error. One more thing: Gdx.app.log needs Gdx.app to be set. With debugLog on in a plain unit test, that call would throw where the old call may not have.

Other files change alongside this one: TapDetector, both ScaleClickListener classes, and probably every other place that names the old event, actor or action types. The two ScaleClickListener classes still call super.Ooooo and super.OOoOO0 in places. Those names need a look, since ClickListener's methods are touchDown, touchUp and touchDragged. I should search the project for any remaining references to the old package before I consider this done.

A test should build a listener with counting Runnables and fire synthetic InputEvents at it. A first touchDown on pointer 0 should be accepted and run onTouchDown. A second one within 100 ms should return false and leave lastDownTime unchanged. One at or past 100 ms after the last accepted press should go through. With ignoreInterval false, a press on pointer 1 should be refused; with it true, the same press should be accepted once the interval has passed. Dragging out of the actor and back in should fire onDraggedOut and then onDraggedIn once each, not on every drag event. Those tests should keep debugLog off, or provide a stub Gdx.app, so logging does not get in the way.